The account-transfer confirm screen is hard to read and easy to break because its names say the wrong thing. On the transfer record, the value shown as the source account is read through a "recipient" getter, the destination through a "recipient name" getter, and the amount through a "bank code" getter. The saved destination, the outgoing request and the store that transfers are saved to also have vague or misleading names. The screen should say what each value really is, consistently with the details screen and reply handling, while showing, sending and saving exactly what it does today.

Today the confirm screen holds a TransferRecord5 and a TextRecord2. It builds its rows from getRecipient() under label 551, then getRecipientName() as either an account number or an IBAN, and then getBankCode() with thousands separators under label 515. Judging by the labels and by how the reply handler debits and credits accounts, these are the source account, the destination and the amount. The request is built in a KeyedRecord, the record is returned as a plain Request, and the transfer is stored and later saved through getMidlet(), which says nothing about what is being stored.

The cause is naming, not logic. Every reader has to translate "bank code" into "amount" in their head, and that invites mistakes such as a future edit that treats the amount field as a bank identifier. The other transfer code (AbstractTransactionForm, AccountTransferDetailsScreen, AccountTransferReplyTask) is moving to AccountTransferRecord, TransferDestinationRecord, getSourceAccount, getDestination and getAmount. So this screen has to follow, or it will no longer compile against the renamed record.

I am renaming, not adding well-named wrapper methods next to the old ones. Keeping both sets of names would leave two ways to reach the same field, and the misleading ones would keep being used. The same goes for the store accessor: I call getAccountTransferStore() in both places, the initial store assignment and the save after the reply, so the two cannot drift apart. I also narrow createRecord() to return StoredRequestRecord and build the request as a TransferConfirmRequest. That is what the request flow actually handles, and it should need no casts. Whether these renamed types still fit what RequestScreen and the request-sending code expect still needs a look.

Behaviour must not move. The test for an account number versus an IBAN is still the presence of '.' in the destination string. The localized digits and separators stay the same, and so do the row format of value, newline, colon, label and the swap of backCommand for cancelCommand. Message clearing and navigation after the reply also stay as they are. One point needs care. The reply task now loads transfers from getAccountTransfers(), and this screen saves through getAccountTransferStore(). I need to confirm these resolve to the same store, or the reply will not find the saved record and adjustAmounts will silently do nothing.

A test should build a transfer with a dotted account destination and another with an IBAN destination. It should check that the confirm rows show the source account, the destination and the formatted amount exactly as before. It should also check that a record saved by this screen can be loaded by the reply task under the same record id, and that the reply then changes the source and destination balances by the amount.